When the psychic profile edit screen cannot load the reader's UserInfos row, the form just stays empty. Nothing tells the reader anything went wrong, and the Save button still works. The reader could then save blank fields over their profile. The screen should show the unexpected-error message and not allow saving in that state.

In PsychicProfileEdit, getPsychicEditInfo looks up the current user's first UserInfos row and fills the form from it. If the lookup fails, the callback has no else branch, so the reader gets a blank form with an active psychicEditSave button and no message. Since save writes whatever is in the fields, a failed load can turn into an overwrite with empty values. I'll add a failure branch that disables psychicEditSave and calls showDialog with localization_error and localization_unexpectedError. I'm disabling the button rather than finishing the activity, so the reader still sees the error and the screen. The existing save path's failure branch only dismisses its pDialog and says nothing, so I'll route it through showDialog with localization_updateError too, and update the doc comment.

For the test in ReaderAccountTest, I'll delete the reader's UserInfos row through the backend and then start the activity. It should wait for the unexpected-error dialog and assert that the save button is not enabled. That pins down both the message and the blocked save.